Several UI and workspace tests each build a one-column test table by hand. They repeat the same MetaData, TableFactory, Record and save boilerplate just to get a table with a row in it. That noise hides what each test is about. Table setup should be a short, shared, readable step in every test.

In ZipItTest, zipAWorkspaceAndInstallItUnderAnotherName builds a MetaData with a single STRING "Note" column and sets key 0. It then creates "Notes" through TableFactory.createTableImpl, fills an empty record with "remember", adds it and saves. TableSchemaTest, MobileAppTest and BackupRestoreTest repeat this same pattern, and TableSchemaTest even carries its own static table helper. I'm moving this into TestHome, which every test already uses for the workspace: one method creates and saves a table from name/type pairs, and another adds a row by positional values. The local helpers then go away.

In this file the setup becomes a single TestHome.add(TestHome.table(...)) call. The question is whether imports like Record, Table and TableFactory are still used here. That needs a look, and unused ones should go. The test should still show that the zipped workspace, installed under another name, carries the Notes table with its "remember" row and the Weekly report.